Screens wire their toolbar back arrow through several near-identical listener classes: ToolbarBackListener, NavigationClickListener, CreateSenderBackListener, SenderValBackListener and DailyBackClickListener. We want one shared back-navigation listener used everywhere. That way back behaviour stays consistent and there is one class to maintain instead of many.

WalletTopupActivity sets its toolbar navigation listener to a ToolbarBackListener built with the activity. OperatorsActivity and JioDetailsCheckActivity do the same. Other screens use NavigationClickListener, CreateSenderBackListener, SenderValBackListener or DailyBackClickListener, each also built with just the activity. These are probably all copies of the same "go back" behaviour, but I still need to read each one. If any of them does more than finish or back out of the activity (CreateSenderBackListener and SenderValBackListener are the likeliest), that extra behaviour must be kept or moved into the activity before the swap.

My plan is to create a single BackClickListener that takes the activity. Every screen then swaps its import and its constructor call, and the old classes are deleted once nothing references them. Subclassing or keeping aliases would leave the duplication in place, so I won't do that. The check is straightforward: each affected screen still closes on a toolbar back tap, and the build compiles with no remaining references to the removed classes.